The Tidal tracks host screen does not line up with the library folder screen it hosts. Its `PlaylistTracksFragment` alias points at the wrong fragment, and its callback overrides use names the folder screen's listener does not declare. The host needs to handle that listener's callbacks correctly, so that opening folders and playlists, selecting items and going back all work, including when titles are missing.

Right now the `PlaylistTracksFragment` alias is imported from `app.tidal.playlist.tracks.TidalTracksFragment`. That is the same name as the class this file declares, which is unclear at best. The class overrides `openPlaylistFolderTracks`, `onPlaylistClicked` and `onPlaylistItemClicked`. The child it should host is `TidalLibraryFolderFragment`, and its listener declares `openPlaylist`, so these overrides probably don't match that contract. I'll point the alias at `TidalLibraryFolderFragment` and rename the overrides to `onBackRequested`, `openPlaylist` and `onItemSelected`, keeping their bodies. Renaming the interface methods to fit the host would be the other option, but the folder fragment's listener is the contract and other hosts may use it. So the host adapts.

The listener's `openPlaylist` takes a nullable `title`, and the host builds a `TrackArgsWriter` from these values. So `rootFolderKey` and `playlistTitle` in `TrackArgsWriter` need to become nullable. I still need to check that its `invoke` writes nulls into the bundle safely and that readers tolerate a missing title. `onBackRequested` keeps its existing logic: it calls `executePendingTransactions` first, then pops only the entry tagged with the id and anything above it. A test should open nested folders, go back from the middle one, check that only that entry and those above it are popped, and open a playlist with null titles.